Our Retrofit service interfaces, AccountService among them, import Retrofit types under aliases: Response comes in as ApiResult, and the GET, POST and PUT annotations come in as Get, Post and Put. Anyone reading or searching this code has to translate the aliases back to the library names, and the alias names look like our own types when they are not. I want these interfaces to use Retrofit's own names directly, consistently across every service, with no change to endpoints, parameters, bodies or return payload types.

Today AccountService, and probably every other service interface in this package, uses import aliases. retrofit2.Response is imported as ApiResult, and retrofit2.http.GET, POST and PUT are imported as Get, Post and Put. The endpoints themselves are plain. Enrollment, email change, password change, client data updates, opt-ins, the lost-password mail, the me and my_points reads, the favourite restaurant, the two join_fid_program variants and anonymize all map cleanly to Retrofit annotations and return Response of Void, SimpleResponse, UserAccount or a list of UserFidelityPoints. Only the names differ from the library.

The aliases add a layer of indirection without adding behaviour. ApiResult reads like a project-defined wrapper, but it is just Retrofit's Response. That is misleading for anyone who goes looking for its declaration or expects extra semantics. The capitalised-but-lowercase Get, Post and Put also hide that these are the standard Retrofit annotations, so grepping for @POST across the codebase misses these interfaces. The class KDoc in AccountService even talks about reading success from "the ApiResult", which reinforces the wrong impression.

I could introduce a real typealias or a wrapper type named ApiResult, but that creates something new to maintain and still diverges from the library vocabulary. Dropping the aliases and using Response, GET, POST and PUT directly is the smaller, clearer option. Because Kotlin import aliases are purely compile-time renames, the generated annotations and return types are identical. Retrofit sees exactly the same method signatures, paths, @Query, @Body, @Field, @Path and @Header parameters as before. I will update the KDoc wording to say Response instead of ApiResult so the comment matches the code.

This has to be consistent across all service interfaces, not just AccountService: RewardService, AuthService, BizzService, ValiuzService, ReCaptchaService, WebviewAuthService, RestaurantsService and any remaining ones. A half-converted package would be worse than the current state. Each file needs its import lines rewritten and every annotation and return type updated. Callers that consume these functions reference the return type implicitly, so they should be unaffected. I still need to check whether any caller or test imports ApiResult by that alias name itself, since that would break once nothing defines it.

The edge cases are small. Any file that imports Response from a different package, such as okhttp3.Response, would clash once retrofit2.Response is imported unaliased, so I need to check each service file for that. Paths must stay byte-for-byte the same, including the BizzService ones without a leading slash and the loadSlider path with its embedded lang=fr query. Retrofit resolves those differently against the base URL, so touching them would change behaviour.

A test should pin down that the interfaces still produce the same requests. The most useful check is a MockWebServer-style test, if the project has that setup, asserting the HTTP method and path for a few representative calls. Good candidates are createAccount as POST with the channel query, updateUserEmail as PUT, getUserAccount as GET, and one relative Bizz path, along with a Void-returning call. Beyond that, a successful compile of all services is the main guarantee, since this is a rename with no runtime difference.